The login, register, account and payment screens of the SDK are hard to read. A web-view helper is named `testMethod` as if it were throwaway debug code, yet it runs on every page load. The HTTP callbacks use names like `paramString`, `paramInt` and `paramError`, or give the third `onSuccess` argument a different name in each place (`publicKey`, `score`, `key`). Locals are named `bool` and `b`, and intent actions and categories are written as raw strings. I want these names made meaningful and consistent across the screens, with no change in behaviour, so the code is easier to maintain.

In this fragment, `testMethod` is called from `onPageFinished` whenever the URL does not contain "jscall://". It pushes `javascript:androidBridge()` and `javascript:alertMessage("content")` into the WebView. That is real page-setup work, so I'll rename it `callPageScripts`. `PaidActivity` has a helper with the same name that only calls `alertMessage`, and it gets the same rename so both screens read alike. Each one has a single call site in its `onPageFinished`, and I'll update those too.

The `HttpCallbackListener` overrides are the messier part. Across the fragments, the third `onSuccess` argument goes by `publicKey`, `score` or `key`, and it is passed straight into `paresJsonForUser`. I'll settle on `time` everywhere. That is probably what the value carries, but I still need to check against `paresJsonForUser` and the listener interface. The `onFailure` parameters become `url`, `statusCode` and `error`. In `RegisterFragment`, the body reads the second one (the `9777` check) and `error.message`, so those references must follow the rename. Parameter names in Java overrides don't affect dispatch, so this is safe as long as every body reference changes with them. The same goes for `loginThird(String Authcode)` becoming `authCode`, where the one use inside passes it to `thirdLogin`.

The rest is small cleanup. `bool` becomes `chromeInstalled`, and the validation flags `bool` or `b` become `valid`. The `"android.intent.action.VIEW"` and `"android.intent.category.DEFAULT"` literals become `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which hold exactly those strings. I'll leave the odd `new Intent("com.android.chrome")` constructor and the `reflushTokenLogin`, `paresJsonForUser` and `Nikename` spellings alone. Renaming public methods reaches further than this cleanup should. In `RegisterFragment` I'll also inline the three `filters` arrays into the `setFilters` calls, and in `PaidActivity` the magic `2` passed to the callback becomes the SDK's named pay constant, which I need to confirm equals 2.

There is no new behaviour to test. What matters is that everything compiles and the existing flows behave as before. The third-party and skip-login handling should still open Chrome with the skip-login URL when Chrome is installed. Registration should still show the server message on status 9777. Page-finished should still fire the bridge scripts for non-jscall URLs.